When the order-detail response has no flow records, the order detail screen does not show the order. It should still show the order's state in the title, such as "待确认", with an empty list of steps, just as an order with records does. Refreshing the screen also needs to be reliable: pull-to-refresh, a successful cancel, the completion message and returning from the request-1000 screen all clear the step list before reloading. The list view should never be left out of step with the data it shows.

In initData's success branch, when returnCode is 1, I assign workOrderItems straight from orderDetailItem.getWorkOrderRecord(). A response like {"is_successful":1,"serviceOrderRuning":{...}} has no record array, so the getter probably returns null. Everything after that treats workOrderItems as a list: the adapter reads it, and each refresh path calls workOrderItems.clear(). A null there probably throws before the title is set, or on the next refresh. I will fall back to an empty ArrayList<WorkOrderItem> when the getter returns null. I prefer that to null checks at every use, because the list is touched in several places and an empty list keeps them all correct.

The four refresh paths clear the list and then call initData, which loads asynchronously. Between the clear and the new data, the adapter's backing list has shrunk but the ListView has not been told. A layout pass in that window can hit Android's complaint that the adapter changed without a notification. I will call mAdapter.notifyDataSetChanged() right after each clear. That way the view drops the old rows at once and never runs on a stale count.

onCreate already sets the static context before initData, so a refresh from pushData uses the latest instance. I will also set appContext from mAppContext there. Static code that reaches for appContext then gets the current instance's application context rather than a stale or null one. I still need to check which static paths read appContext.

A test should serve an order whose response has an orderState of 10002 and optionState N but no records. It should check that the title reads "待确认" and that the steps list has zero entries. It should restore GET_ORDER_DETAIL_URL afterwards.